The material list screen still calls the old FZUtils and FZToast helper names: dp2px, isFastClick and FZToast.show. Those helpers are being renamed across the project, so this fragment has to use the current names. Otherwise it stops compiling alongside its sibling screens. Its spacing, tap-debouncing and error toast must keep working exactly as they do now.

Right now FZMaterialListFragment's setup adds a 6dp DividerDecoration once, guarded by a null check, and sets a zero change duration. It also pads the RecyclerView by 9dp on the left and right, with every conversion going through FZUtils.dp2px. The item click handler drops fast repeated taps through FZUtils.isFastClick. When adapter.getItem(position) returns null, it shows "教材数据异常" through FZToast.show. The utility layer now exposes dpToPx, isFastDoubleClick and FZToast.showShortToast instead. Other fragments such as FZTeachMaterialListFragment, ClickReadWorkFragment and LandDubbingFragment are moving to those names at the same time, so this file has to follow.

I'm doing a plain rename with the same arguments and the same control flow. I'm not adding wrapper methods under the old names, because every caller is being moved anyway. I still need to check that dpToPx and dp2px round the same way and that isFastDoubleClick uses the same interval. I also need to confirm that showShortToast matches the duration FZToast.show used. A test should check that the divider is still added only once when setupList runs twice, and that the padding still comes out at 9dp. It should also show that a quick double tap opens only one screen and that a null item still shows the toast.